The shared object pools and some game-data lookup tables have names that do not say what they hold, which makes call sites hard to read and easy to misuse. The pool of projectiles, the pool of effects and the pool of spell casters should carry clear, consistent names. Every place that draws from them, including the minion's spinning attack, must keep compiling and behave exactly as before.

In the minion's spinner branch, each tick nudges `spinner.angle` by 10 and then draws four `Projectile` objects from `spinner.game.pools.projectiles`. Each one is launched from the spinner's position and added to `activeProjectiles`, and then `shotsLeft` goes down. The pool field on the shared pools object is getting a name that says it is a pool of projectiles, so this file has to follow or it will stop compiling. I could leave the old field as an alias, but then two names point at the same pool and callers drift between them. A single clear name is the better outcome. In this file only the field access changes. The casts to `Projectile`, the launch arguments, the angles and the order of adds stay the same. I am not touching the spinner's firing pattern in this pass.

The same rename reaches every other caller of the projectile pool, such as the crossbow and spell turrets and the projectile class that frees itself back to the pool. The effect pool and the spell-caster pool get matching treatment, and some game-data tables in the enemy and projectile setup get clearer names. Other users of these pools probably exist in files I still need to check, so I will search the whole project for each old name. The main check is that the build compiles. Beyond that, a test should confirm the spinner still adds four projectiles to `activeProjectiles` per tick and lowers `shotsLeft` by one.